The page-unit conversion code in the HTML editor bean misspells its identifiers as "measurment" and "mesurment". Searching for the field or reading the code is harder than it should be. Please correct the spelling without changing how lengths are converted to printer points.

Today the bean holds a package-private String field, `measurmentUnits`, which defaults to "mm". `convertUnits` uses a local `mesurmentConversion`, starting at 1.0, to pick a factor. For "mm" the factor is 1/25.4 and for "cm" it is 2.54. The result is value times factor times 72. The two spellings don't even agree with each other, so anyone grepping for "measurement" misses both. I'm renaming them to `measurementUnits` and `measurementConversion`, and the arithmetic and the javadoc stay the same.

The local is private to the method, but the field is package-visible. I still need to check for other uses in this file and in classes in the same package before renaming it. The "cm" factor of 2.54 looks questionable compared with the "mm" branch and deserves its own look, separate from this spelling fix. A test should assert that `convertUnits(210)` with the default unit is about 595.28 and that 215.9 gives 612, matching the javadoc.